The link-extraction code in MitronLinkHandler passes a bare numeric flag, 2, to Pattern.compile. A comment has to explain that it means case-insensitive matching. The flag should be readable on its own, with no change in how links are matched or which one goes back into the input field.

Right now the run method compiles a URL regex with the literal 2 as the flags argument. A comment above it explains that 2 is Pattern.CASE_INSENSITIVE and that only the first match ends up in the input field. Readers have to trust the comment or look up the constant. Naming the constant directly makes the intent plain. It also keeps the comment from drifting out of sync with the code.

I'll replace the literal with Pattern.CASE_INSENSITIVE, which has the same value. I'll cut the comment down to the part that still adds information: only the first match is put back into linkInput. The regex, the find loop that collects matches into arrayList, and everything after it stay as they are. Behaviour doesn't change, so there's no need for a new test. A check that mixed-case schemes such as "HTTPS://" still get matched would confirm that.